The vocabulary list's section headers for free verbs and essential verbs fetch their titles through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can show the wrong text or crash. The headers should be looked up by their named string resources so they stay correct across builds.

In VocabularyAdapter, users without full access get free verbs first and then essential verbs, each under its own HeaderEntry. The titles come from context.getString called with the literal integers 2131951700 and 2131951699. Nothing ties those values to the intended strings. If the resource table shifts, they quietly resolve to some other string, or getString throws when no string has that ID. The null-check messages already name R.string...HeaderTitleFreeVerbs and ...EssentialVerbs, so the intended resources are clear: LLSearchHeaderTitleFreeVerbs and LLSearchHeaderTitleEssentialVerbs.

I'm swapping the literals for those R.string references and importing com.zenvalia.conjuu.R. That beats inlining English text, because the strings stay localizable, and the constants stay correct when resources are reordered. The HeaderEntry flags (true for the free header, false for the essential one) and the query logic around them stay as they are. Other files probably hold similar literals and still need a look. A test should confirm that both headers render the expected localized titles in the limited-access listing.